Activity request codes such as 802 for document validation are bare numbers repeated across the screen that starts an activity and the one that handles its result. A typo or clash between them fails silently. Each code should be defined once, by name, and used everywhere.

In AddBusinessProfileActivity, onActivityResult checks for requestCode == 802 together with RESULT_OK, then reads the "result" extra into documentImageUrl. The navigator launches AddDocumentBusinessProfileActivity with the same literal 802. Nothing ties the two together. If one side changes, or another screen reuses 802, the document result is quietly dropped or handled by the wrong screen. Other flows have the same problem, such as 800/801 for login and sign-up, 808, 901 and 905. I'll put these in one shared object of named constants and replace the literals both where a request is started and where its result is handled. I won't use per-class companion constants, because they would scatter the values again.

The numeric values must stay the same, so behaviour does not change. Existing comments still mention 802 and 808, so they need to stay accurate. The Oblazo library codes such as 50001, 50011 and 50012 probably belong in that library's own Constants, not in the app's object. A test should check that the document-validation launch and the result check use the same named code, and that an OK result still fills documentImageUrl.